SendTokenAsyncTask's constructor takes a parameter typed as androidx.fragment.app.n0_2. The name is unclear and hides what callers are meant to pass. The constructor should accept a FragmentActivity, so its signature reads plainly and matches how the rest of the code passes a hosting activity.

Right now SendTokenAsyncTask has a convenience constructor that takes an n0_2 activity. It casts that argument to Context and delegates to the Context-based constructor, which keeps only a WeakReference. The type name n0_2 says nothing about the role of the argument. The same unclear type shows up across the codebase: TaskLauncher, PermissionHelper, SubscriptionsToSuspendFetcher, SuspendSubscriptionTaskLauncher and OutageStepsAdapter all take it as a host. Those are being moved to FragmentActivity together, so this class has to follow, or callers passing a FragmentActivity will probably no longer compile against it.

The fix is to change the import and the constructor parameter to FragmentActivity. The body, the Context cast and the weak-reference behaviour stay the same. I am not merging this into the Context constructor, because callers still pick the activity overload. Remaining uses of n0_2 still need a look, since some files in the wider change are not covered here. A test should check that constructing with a FragmentActivity keeps a weak reference to that activity as the context.